The navigation graph is split across several files and no longer holds together. The people, person detail and favorites destinations call helpers by names that exist nowhere, or that are private to the file that defines them. The private vault, places and memory viewer screens cannot be reached from the rest of the graph either. As a result the navigation code does not build, and those screens cannot be wired up. Every destination should be reachable from the graph that assembles them. The person detail actions (open, select, share, remove, rename, delete) and multi-item sharing should be usable wherever they are needed.

This file holds the person detail actions. `openPersonMediaItem` navigates to the Viewer route with "photos". `togglePersonMediaSelection` and `selectAllPersonMedia` forward to the view model. `sharePersonSelection` filters the person's media by the selected ids at the moment of sharing. `removePersonMedia`, `renamePerson` and `deletePersonAndGoBack` are the rest; the last one also pops the back stack. The file also has the general `shareMultipleMedia` and the private `privateVaultContent`, `placesContent` and `memoryContent` builders. Everything is `private`. Meanwhile the file that builds the person detail screen calls `openPersonMedia`, `selectPersonMedia`, `setPersonName` and similar names. Those exist only in a comment that claims they are declared elsewhere. The favorites content calls `shareMultipleMedia` from outside this file. So the break is a mix of mismatched names and private visibility.

I can fix the names at the call sites or rename the helpers. The helpers here already have sensible names and bodies, so I point the callers at them: `openPersonMediaItem`, `togglePersonMediaSelection` and so on. I drop the stale comment block, which lists signatures that never existed. That only works if the helpers can be seen from other files. I widen them from `private` to `internal` rather than public, because none of this should leave the module. `shareMultipleMedia` gets the same treatment so the favorites screen can use it.

For the vault, places and memory viewer content, I could make the private builders themselves `internal`. Instead I add thin `PrivateVaultDestination`, `PlacesDestination` and `MemoryViewerDestination` wrappers that only delegate. This keeps the builders private and matches how the other files are exposing their screens, through `AlbumsDestination`, `PhotosDestination` and `MemoriesDestination`. That gives the assembling graph one naming pattern. The wrappers are `@Composable` extensions on `NavGraphBuilder` that return whatever the builder returns. I still need to check that the builders are legal to call from a composable context and that the call sites invoke the wrappers in one.

The behaviour of the helpers does not change. `sharePersonSelection` still shares only the person's items, even when other ids are selected, and it still reads the selection at share time. `shareMultipleMedia` still returns without opening a chooser for an empty list. Its error path still only prints the exception. `deletePersonAndGoBack` deletes first and then pops, so the user never stays on the detail screen of a person who is gone. The favorites screen's parameter names also need to match the current `FavoritesScreen` signature: `items`, `currentColumns`, `onItemLongClick`, `onToggleSelect`, `onShareSelected` and `onDeleteSelected`. The person detail screen now takes `galleryItems` as well. The remaining call sites in other files probably need the same alignment.

A test should pin down four things. Sharing a person's selection passes only ids that are both selected and in that person's media. An empty result opens no chooser. Deleting a person calls `deletePerson` with that person's id and then pops the back stack. Opening an item navigates to the Viewer route for that id with the "photos" source. Beyond that, building the whole graph is the main check that every destination resolves.